The sign-in binding class is out of step with the other generated-style bindings in the app. Its lifecycle overrides have unclear single-letter names (p() and q()), while the sibling bindings use the standard data-binding method names. It pulls ids from a separate ids class rather than the app's R class. Its id map lists only eight views, omitting the logo container, the logo card and the free-chat card. I want it to match the other bindings in naming, visibility and id source, with a complete id map, so it is consistent and easy to read next to them.

Right now SignInBinding keeps a static SparseIntArray named viewIdMap, filled from ResourceIds with eight entries in slots 1 to 8: skip_tv, sign_in_iv, free_chat_tv, phone_mcv, country_code_et, phone_et, send_otp_btn_tv and version_mtv. It has a dirtyFlags long that is never set in the constructor, so it starts at 0. p() clears it, and q() reports whether it is non-zero. The constructor takes the root view and a ScrollView and passes both to BaseScrollBinding without ever reading the map.

The other bindings being brought in line (ProfileFragmentBinding, NewsListBinding, BannerBinding, MainActivityBinding) now use sViewsWithIds, mDirtyFlags, R ids, a protected executeBindings() and a public hasPendingBindings(), along with setRootTag and requestRebind. I will rename this class's members to the same names and switch the import to R. I will also rebuild the map in layout order with all eleven ids, inserting sign_in_logo_cl, sign_in_logo_mcv and free_chat_mcv, so slots run from 1 to 11. executeBindings keeps its synchronized reset to 0L. hasPendingBindings returns true only when mDirtyFlags is non-zero, checked under the lock, and false otherwise.

I am deliberately not giving this class the delegating constructor that calls mapBindings, which the other bindings now use. This constructor already receives the ScrollView it stores, and nothing else is held as a field, so a lookup pass would add work without effect. It would also change a constructor signature that callers probably rely on. For the same reason I won't set an initial dirty bit or call requestRebind: unlike the siblings, which start at -1L and then 0x1L or 0x2L, this binding has nothing to bind, so it should start clean. A class-level comment and a constructor comment will record that only svSignIn is stored and the map is not read. If anyone later does map bindings with this table, the array size would have to be one above the highest slot, which is 11.

Narrowing p() from public to a protected executeBindings() means any direct callers of p() or q() elsewhere need a look and an update. The base class probably declares the renamed abstract methods already, given the siblings override them, but I should confirm that. A test should check several things: the map holds exactly eleven entries with the listed ids mapped to 1 through 11, hasPendingBindings() is false right after construction, and it becomes true after a bit is set in mDirtyFlags. It should also check that executeBindings() brings the flags back to 0.